The "Mua Mã Thẻ" (buy card code) screen does nothing today. It opens from VnptPaySdkManager.muaMaThe or from "buy more" in the history, shows only a title, and stores the phone. Users need to pick a face value of their phone's telco and pay for it, so the card codes come back with the paid transaction.

Right now UIV3BuyCardActivity extends BaseActivity, sets isSetFlag to true, inflates the plain screen layout, sets the title "Mua Mã Thẻ" and reads the myvnpt_phone extra into mPhone. Nothing uses that phone afterwards. The top-up screen now does the whole flow. It takes the phone, loads the telco's values from the server, shows them in a grid and hands the choice to the payment method selection. It also has hooks for getServiceId and getTitleText, and its own comment says the card code and data screens are that same screen selling a different service. Buying a card code is the same flow under service "10". So I'll make UIV3BuyCardActivity a subclass of UIV3TopupActivity that returns "10" and keeps the title, and I won't build a second screen. The data screen gets the same treatment with "MYDATA".

The subclass no longer needs isSetFlag, because the parent already returns true. It also drops its own phone field, since the parent reads the phone. I still need to check a few things in the parent. Free amount entry should be for top-up only. The paymentType sent for service "10" should be BUYCARD, not TOPUP. The card codes should appear on the result screen. A test should check that this screen sends service "10" and accepts grid values only.